TitledContentLambda, the composable that draws a title/subtitle row in two variants, does not build against the real Compose and Kotlin libraries. It uses names that do not match the real APIs: a lowercase `Unit.instance`, its own measure-policy, locals-map, text-style, theme and colour types, and a `FontWeight.DEFAULT`. The file should compile against androidx.compose and Kotlin, and take its text styles and colours from the Material3 typography and colour scheme. Both variants must keep their current layout, and the subtitle in variant 0 and the title in variant 1 should render in a medium weight.

This class picks a body by `variant`. Variant 0 builds a row with a weighted text column holding the title and subtitle, then shows trailing content through `DatabaseRunner.show`. Variant 1 puts the content into the modifier chain instead. It draws a weighted column with title and subtitle, followed by a keyboard-arrow icon. The structure is sound, including the `beginNode`/`endNode(true)` pairing that makes the trailing content and the icon siblings of the text column. The problem is the types the locals are declared with. `Unit.instance` is not a Kotlin member, since the real singleton is `Unit.INSTANCE`. `RowMeasurePolicy`, `ColumnMeasurePolicy`, `ImmutableHashMap`, `IdentifierProvider`, `TextStyle2`, `AppTheme`, `Colors`, `ColorLocal` and `ComposableContent` do not line up with the Compose signatures they are passed to. So the file cannot be checked by the compiler against the libraries it actually uses.

I'll declare each local with the real type. The policies returned by `BoxMeasurePolicy.create` and `BoxCreator.create` become `MeasurePolicy`. The results of `currentLocals()` become `CompositionLocalMap`. The vertical alignment passed in variant 0 becomes `Alignment.Vertical`. The composable lambda handed to `DatabaseRunner.show` becomes `ComposableLambdaImpl`. These changes only fix declarations and leave the emitted node sequence as it is. The imports for the androidx, Compose runtime/ui and `kotlin.jvm.functions` types go at the top.

The theme access needs more thought. The old code read fields like `bodyLarge`, `titleStyle` and `captionStyle` off an `AppTheme`, and `textPrimary`/`textSecondary` off a `Colors`. I'll cast the consumed `LocalAppTheme.LOCAL` to Material3 `Typography` and use its getters. Variant 0 uses `getBodyLarge()` and `getBodySmall()`. Variant 1 maps `titleStyle` to `getTitleMedium()` and `captionStyle` to `getBodySmall()`, which is the closest Material3 role. For colour, `LocalColorScheme.LOCAL` becomes a `ProvidableCompositionLocal<ColorScheme>`. I considered reading `ColorScheme` fields inline at each call. Instead I'll route the lookups through `ThemeBridges.onSurface` and `ThemeBridges.onSurfaceVariant`, so the primary-to-onSurface and secondary-to-onSurfaceVariant mapping sits in one place. The icon tint in variant 1 uses the same onSurface helper, which keeps it matched to the subtitle. `FontWeight.DEFAULT` has no counterpart, and medium is the intended weight, so both uses become `FontWeight.Companion.getMedium()`.

There are edge cases to respect. The variant 1 title still passes `0L` as its colour, so it keeps picking up its colour from the style or the ambient theme. I won't give it an explicit colour. The `changed` masks (196608 where a font weight is passed) and the default bitmasks (65498, 65502, 65530) tie to which arguments are supplied. Since the set of supplied arguments is unchanged, they stay as they are. The odd `1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : f` weight clamp and the `if (1.0f > 0.0)` guard also stay untouched. Neither belongs to this task.

Sibling composables need the same treatment. `WeightedRowContent`, `ContentLambda5` and `LabelContent2` move their measure policies to `MeasurePolicy` via `BoxCreator.measurePolicy`, and the first two move their locals to `CompositionLocalMap`. The node-setter holder is also being reworked around `ComposeUiNode.Companion`. I should check that `ThemeBridges` exposes both colour helpers. I also need to confirm that `LocalAppTheme.LOCAL` and `LocalColorScheme.LOCAL` really provide `Typography` and `ColorScheme`. If they don't, the casts will fail at runtime rather than at compile time.

A test should first confirm the module compiles. It should then render each variant and check three things. First, the title and subtitle text appear inside the weighted column. Second, the trailing content or arrow icon is a sibling of that column inside the row. Third, the subtitle in variant 0 and the title in variant 1 use medium weight, with subtitle colours taken from onSurfaceVariant and onSurface respectively.